The code that draws the table's corner labels, row labels and dragged column values casts `charWidth` to `float` every time it uses it. These casts add noise to coordinate math that is already hard to read, and they suggest a type mismatch that does not exist. Please remove the redundant casts in these spots. The drawn output must stay exactly the same: label positions, the corner diagonal, the row-label offset and the precision shift while dragging should not move by even a pixel.

Five places in `Table3DView` cast `charWidth` to `float`. They are the diagonal line in the corner cell, the x and y corner labels placed on either side of it, the row label drawn at `axisWidth - charWidth`, and the shift applied to `x` when a column is being dragged with a temporary precision below `precision`. Every one of these expressions already mixes `charWidth` with float values such as `axisWidth / 2` or the `x` accumulator, and the results go to `Canvas` methods that take floats. Given that, the cast does no work, as long as `charWidth` is a `float`, which it probably is. I still need to check its declaration. If it turned out to be a `double`, the `drawLine` and `drawText` calls would stop compiling without the cast, and that would settle the question for me.

I'm dropping the casts and not introducing a local float copy or changing the field's type. The field type looks right already, and a local copy would only move the noise somewhere else. The compound `x -= (precision - currentPrecision) * charWidth` needs a moment's thought. `precision - currentPrecision` is an int difference, and multiplying it by a float `charWidth` gives the same float as before. Because it is a compound assignment, it would compile even with a wider type, so the declaration check matters less there.

Nothing else should need to change, and I'll look for any other `(float) charWidth` occurrences in the file so the cleanup is consistent. Behavior must stay identical, so a rendering or screenshot comparison of the table header and of a column being dragged at reduced precision should match the current output.